Local notifications posted through NotificationUtil.initNotify do not show up on devices running Android 8.0 or later, because no notification channel is set up for them. Title and content should appear in the notification shade on those devices too, not only on older releases.

Right now initNotify builds its notification with the deprecated NotificationCompat.Builder(context) constructor, which attaches no channel. From API 26 (Build.VERSION_CODES.O) onward, the system drops any notification without a valid channel, so nothing appears on current devices. The fix is to pick a fixed channel id and pass it into the two-argument Builder constructor. On O and above, I also register a NotificationChannel with that id through mNotificationManager before building.

createNotificationChannel only exists from API 26 and NotificationChannel is an O-only class, so the call needs a Build.VERSION.SDK_INT guard. Older releases ignore the channel id. I use IMPORTANCE_HIGH so these alerts can still pop up as heads-up notifications. Creating the channel on every call is fine, because re-registering an existing id is a no-op. I still need to check that mNotificationManager is set before initNotify runs. A test should confirm that a notification appears on API 26+ and still appears on pre-O devices.